A few local names in CMPageActivity, and in the charge screen alongside it, are misleading or meaningless. The extras map is called packageStr, the pending intent carries an m prefix as if it were a field, and battery callback parameters are b and i. The ask is to rename them to say what they hold, with no change in behaviour, so the alert and charging code reads correctly for whoever maintains it next.

In updatePackageContent the map taken from alertInfo.mExtraMap is named packageStr, although it is the whole extras map and the package is only one key ("key_package") read from it. I rename it extras. In the click handler the local PendingIntent is called mPendingIntent, which looks like a member field, so it becomes pendingIntent. The name-shortening helper puts the first five characters into a throwaway tmp and then appends "..."; I return the substring plus the ellipsis directly. None of this alters control flow. The fixed request code 0x29A, FLAG_UPDATE_CURRENT, the flags and the empty-package early return all stay as they are.

The same clean-up reaches ChargeLightActivity. init's parameter becomes scene, onBatteryChanged's b and i become charging and percent, and timeCurr becomes connectTime. The comment on the percentage text gets reworded to match the new names. These are local or parameter renames only, so no callers need to change. Overriding methods may rename parameters freely. A test would just confirm behaviour is unchanged: a long app name still truncates to five characters plus "...", and the battery text still shows the value with a % sign.